On the first-time due date skip screen, the units toggle (lb/in versus kg/cm) keeps snapping back to the device locale default. If a user picks the other units, opens the calculate due date screen and comes back, or the activity is recreated, their choice is lost. Only en_US and en_GB should start on lb/in, and everyone else on kg/cm, but only as the initial default. A choice the user makes should survive navigation and recreation. The captured image URI should also survive recreation. Today the code reads it back on restore but nothing ever saves it.

Right now onResume, after storing the current locale string in prefs, compares the LOCALE pref against en_US and en_GB on every resume. It sets mUnits' background and lnWtFlag to match. The existing comment even admits this overrides a unit choice made before leaving the screen. It also never touches the checked state of mUnits, so the toggle's checked state and its background can disagree after the reset. The cause is simply that a first-time default is applied as if it were a constant.

I'll guard the locale default with a member flag, mLocaleUnitsApplied, so it runs only on the first onResume. Inside the block I'll also call setChecked to match the background, so the two agree from the start. After that, the user's toggle choice and the matching lnWtFlag, which the toggle's listener probably maintains, stay as they are across resumes. Recreation needs its own handling. The member flag resets on a new instance, so onRestoreInstanceState will set it true. The toggle's checked state is restored by super.onRestoreInstanceState, which the current override never calls, so I'll add that call. I still need to check that the background and lnWtFlag follow the restored checked state. A listener firing on restore would handle that, but it deserves a look.

The same restore method reads "mImageUri" but onSaveInstanceState only writes "storedImagePath". I'll put mCapturedImageURI under "mImageUri" so the key matches. Tests should pin down four things. A fresh launch in en_US or en_GB shows lb/in, and one in another locale shows kg/cm. A toggled choice survives a trip to the calculate screen and back. It also survives a rotation. The image URI comes back after recreation.